On the all-users page, the rows mix up after a search. Once a query is typed or cleared, some items keep the row or column layout from the previous state. Every item should show the layout for the current search, so the list looks consistent.

Right now onCreateViewHolder picks a row or column layout from searchString. The filter's worker thread sets searchString, and publishResults then triggers a rebind. The adapter never overrides getItemViewType, so every position reports the same type. RecyclerView therefore treats all holders as interchangeable. It keeps binding holders from its pool or scrap that were inflated under the old search state, and only newly created holders get the new layout. That is where the mixed layouts come from.

The fix is to report the layout choice as the view type. It returns 0 when searchString is null or empty and 1 otherwise, so a holder is only reused for the layout it was made with. I could force a full recreate by clearing the recycled pool or swapping the adapter, but that works around RecyclerView instead of telling it the truth. The existing comment about where searchString is read should also mention getItemViewType.

A test should check the whole cycle: empty search, then a query, then clearing it. Every visible holder should match the current state.